Our screen tests tap buttons, tabs, popup chips and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it is hidden, disabled, zero-sized or not laid out. A test can therefore pass while the screen is broken. I want every tap in these tests, starting with the second-hand zone test, to behave like a user's tap. It should fail clearly when the target cannot be tapped, and it should need no per-test layout hacks to reach list rows.

Today the second-hand zone test drives four interactions with bare performClick(). These are the iv_second_house entry on NewHomeFragment, the first filter tab, the popup's tv_submit, and the toolbar's rightImg. performClick() only dispatches to the click listener. It does not check visibility, the enabled state, or whether the view has ever been measured and laid out. So a regression that hides the entry or leaves a popup button disabled would still pass. Other tests work around layout by hand: the pledge helper in RecognitionTest measures and lays out its RecyclerView at fixed sizes before tapping a row's tv_recogntion.

I plan to put one shared helper, press, on Screens beside open, signIn, textsOf and waitFor. It should assert that the view is attached, shown and enabled. It should probably make sure the view is laid out, and then deliver the tap the way a finger would, rather than only calling the listener. Fixing each test separately with inline assertions would repeat the same checks in dozens of places and drift over time. A single helper keeps the rule in one spot. Once it handles layout, the manual measure/layout in the RecognitionTest pledge helper can go.

In this file the change is mechanical: import press statically and wrap each of the four targets. The surrounding waits and assertions stay as they are, as do the FindHouseTest.clickRow call for the district row and the ImChatListActivity check. NewBuildingZoneTest, RecognitionTest, PublicQueryTest and the other screen tests get the same substitution. Popup content views and dialog windows are edge cases, because their views sit in separate windows, so the helper must not assume the activity's decor view. Test runs should confirm that every existing flow still passes under the stricter tap.